The package-change callback is named as if it reported apps a user selected, and this fragment calls its arguments "selectedApps" and "screenIndex", which is misleading. It actually carries package names and an add/remove operation code. Rename it so the name and parameters describe that, with no behavior change.

ExtAppsInfo.notifyCallbacks already passes package names and an operation code to every registered SelectionCallback. The interface method is still called onAppsSelected, and every implementer invents its own parameter names: screenIndex here, actionMode, method, and even size elsewhere. In this fragment, when the code is 2, it queries launcher activities for each package and collects the indices of uninstalled shortcuts. When the code is 6, it calls loadShortcuts. In both cases it then calls removeUninstalledShortcuts. Just adding a comment would leave each implementer's wrong names in place, so I'm renaming the method itself to onPackagesChanged(packageNames, op) and documenting the op values on the interface.

Because the method is on the interface, every implementer and the dispatcher must change together or the build breaks. That means this fragment, MainPageFragment, the application class (including its comment), PackageChangeObserver, and ExtAppsInfo. The branches on 2 and 6 stay exactly as they are. The new doc mentions only op 1 and 2, so whether anything sends 6 still needs a look. A test should confirm that op 2 with a removed package still drops its shortcuts, that op 6 still reloads them, and that other values only call removeUninstalledShortcuts with an empty list.